When the seek bar thumb nears the right end, the floating progress label does not stop in the right place. It either overshoots the edge or lands at a spot that does not match where the clamp should hold it. The label should stop flush against the right limit, inside the bar, on all API paths.

In SeekBarWithTextView the label margin is clamped on both sides. The right-hand check triggers when the margin exceeds seekBar width minus half the thumb width minus the label's measured width. The value it then assigns is not that same bound. On the thumb-based path it subtracts the full thumb width and only half the label width. On the getThumb path it subtracts half the thumb width and half the label width. So when clamping happens, the margin jumps to some other value. With the half-label-width version, that value is larger than the threshold, which pushes the text past the right edge. The left clamp is already consistent: it assigns exactly the value it tests against.

The fix is to assign exactly the threshold expression in both branches. That way the clamp is idempotent and the label's right edge sits at the bar width minus half the thumb. I am not inventing a new bound because the comparison already encodes the intended limit. The sibling copy of this class has the same two branches and needs the identical correction. A test should set progress to max and check that the margin equals the threshold, for both code paths.